The Weight Watchers points reference check takes body weight and body height, but the daily points target should come from the user's daily energy (kcal) and a physical activity index, where a negative index means no bonus points. Today the traffic-light state is judged against the wrong kind of reference value.

Right now wwPoints in ReferenceCriteriaCalculator takes the points system plus bodyWeightKg and bodyHeightCRFM and passes them straight to calculator.getWeightWatchersPoints. The result is a per-day reference that gets multiplied by recordedDays and banded by classifyBand: GREEN within 7% either way, yellow within 18%, with no negative-value check. The banding is fine. The inputs are the problem, because the points target should be based on daily energy and an activity index, not raw body measurements.

I'll change the signature to take dailyEnergy and wwPhysicalActivityIndex and pass both through unchanged, leaving the banding alone. I'll document in the Javadoc that a negative index means no bonus points. That gives callers one clear way to opt out of bonus points instead of needing a separate flag. getWeightWatchersPoints probably needs to accept these inputs with the same meaning, so I need to check it. Every caller of wwPoints also has to switch from weight and height to energy and index. A test should check the GREEN and yellow bounds against a known reference, for example a reference of 30 over one day gives GREEN for 27.9 to 32.1. It should also cover a negative activity index.